The sign-out, coins-received, manual-options and request-manual dialogs pick their strings, plurals and button icons through bare numeric resource IDs. Those numbers mean nothing to a reader. They also break silently: once resources are added or removed, a later build can assign different IDs, and a dialog would then show the wrong text or icon with no compile error. Each lookup should refer to its resource by name. The user-visible result must stay exactly as it is today: the same titles, messages, button labels, icons and plural forms. The same cleanup is happening in the other screens that do this.

In TypefaceBaseImpl, every dialog builder except the manual-options one gets its text through e4.b_2.C with a literal integer, such as 2131755099, 2131755098 and 2131755097 for the sign-out dialog. The manual-options dialog calls context.getString with literals. The coins dialog calls getQuantityString with 2131623939. The DialogButton constructors take icon literals such as 2131165430, 2131165390 and 2131165434. None of these numbers says which resource it means. The only clue to intent is the surrounding comments, and those describe behaviour, not resources.

The root problem is that these integers are values the build generates and assigns, not stable identifiers. If a string or drawable is inserted anywhere in the resource tables, the numbers can shift. The code would still compile and run, but it would quietly resolve to a neighbouring resource. Referencing the generated fields of com.pelnelia.manualsapp.R instead gives a compile-time link to each resource by name. A removed or renamed resource then fails the build instead of showing the wrong label. It also makes the dialogs readable: a reader sees R.string.sign_out_title and R.drawable.ic_logout instead of opaque numbers.

I considered two lighter options. One is private named constants that hold the same integers, but that keeps the fragility and just moves it. The other is looking resources up by name at runtime with getIdentifier, which loses the compile-time check and adds a lookup on every composition. Direct R references are the standard approach and cost nothing at runtime, so I will add the R import and replace each literal in place. I will leave the surrounding composer.S, composer.q and remember logic untouched.

The mapping has to follow the numbers exactly, not what the labels seem to say. 2131165419 is ic_shopping, and it is used both for the buy button and for the exclusive-manual button, whose label 2131755449 resolves to send_email_chooser. The title of the coins dialog, 2131755050, is app_name, not a dedicated title string. The request-manual dialog reuses its title string as the confirm label, so that stays as it is. The coins dialog needs R.plurals.coins_received. That is a different plural from the profile screen's R.plurals.profile_coins (2131623940), and the two must not be swapped. The shared ones, 2131755127 (cancel) and 2131165390 (ic_close), recur across many dialogs. They need to map to R.string.cancel and R.drawable.ic_close everywhere, including the files being converted alongside this one.

The same conversion is needed in the other places that use literals, such as VehicleInfo, the subscription ComposeUtils and SignOutDialog, so the numbers stop existing anywhere in the project. The sign-out strings in SignOutDialog must resolve to the same names I use here, because both describe the same dialog. Other files probably still contain literals and need a look. A project-wide search for integers in the 2131xxxxxx range would catch the rest.

To verify, the build has to compile against the real resource names, which checks that each name exists. Beyond that, I want a check that pins down the rendered result. Each dialog's title, message, button labels and icons should match what they show now. The coins dialog should produce the correct plural form for counts like 1 and 3, with the number formatted into the text. The manual-options dialog should be checked across its branches: exclusive without a discount, not exclusive and not downloaded, and not exclusive and downloaded. In each case the expected string and icon should appear at each button position.